When a JDialogView is created without a title or content and the text is supplied later through setTitle or setContent, the text gets set but the view can stay hidden. Callers who build the dialog first and fill it in afterwards end up with a blank dialog. Setting non-null text should make that text visible.

Today setContent writes the string into contentView, or an empty string for null, and never changes visibility. setTitle does the same for titleView. The comments state that a view hidden at inflation stays hidden, and inflation apparently hides the title when there is no text. A dialog constructed bare, as in new JDialogView(context), and then given its text therefore never shows it. I can't rely on callers to toggle visibility themselves, so the setter that receives real text should set the view to VISIBLE.

For null I keep the current behaviour: the text is cleared and visibility is left alone rather than forced to GONE. That way nothing changes for code that passes null to reset a field. An empty string is non-null, so it will also make the view visible. That seems acceptable. I'll rewrite both comments to match. A test should build JDialogView with only a context, call setTitle and setContent with text, and assert that tv_common_dialog_title and tv_common_dialog_content are VISIBLE.